The subscribe screen still refers to the single-argument callback type by the unclear name `qh3` when it wires up the period and pay-service selection handlers. This makes the code hard to read. These locals should use the project's readable name for that callback type so intent is clear.

In ScreenContent the composable builds remembered callbacks for SubscribePresenter. For each one it checks `composer.h(presenter)`, reads `composer.P()`, and creates a FunctionRefAdapter with arity 1 when the presenter changed or the slot is empty. It then stores the adapter with `k0`. Both `onSelectPeriod` and `onSelectPayService` are then cast through `tm4` to `qh3`. That name says nothing about the callback's shape. The type is probably already being renamed to `Action2` in other files, and these two locals need to follow so the screen compiles against the new name.

I keep the change narrow. The adapter construction, the memoization condition and the descriptor strings all stay the same. Only the declared type and the outer cast change. The intermediate cast to `tm4` stays as it is. I still need to check the other usages of the old name elsewhere, including the payment callback that follows. No behavioural test is needed beyond the screen still compiling and both selection callbacks still reaching the presenter.